RatingSurveyView doesn't compile against the current SDK layout. It imports DrawableRes from a package that no longer matches, reads the voice-assistant setting as a property, and uses a field binder that isn't there anymore. The rating survey field needs to build and render again like the other form fields.

RatingSurveyView still refers to the older layout. It imports DrawableRes from drawables, where sibling fields now use res. In announceRating it treats GardafenSdk.isVoiceAssistantEnabled as a property. In show it fetches ScreenFieldRenderer.defaultBinder before calling addFieldView. The other field views that change alongside this one all move to ScreenFieldRenderer.Helper and the res package, so the cause is plain API drift in this file. No behaviour change is intended.

The fix is to follow those neighbours. I'll import res.DrawableRes and take the handler from ScreenFieldRenderer.Helper. I'll also call isVoiceAssistantEnabled() as a function, which is probably its form on GardafenSdk now, but that signature still needs a look. Other approaches are possible, such as keeping an alias for defaultBinder, but that would make this file inconsistent with the rest. The early return when voice assistance is off stays as it is, and so does the ConstraintLayout-only padding branch. A test should confirm that show adds the view at the given position and that announceRating does nothing when the assistant is disabled.